Saving a traveller's details on the add/modify traveller screen still calls the old catch-all API interface directly, while the rest of the app is moving its requests onto the grouped service entry points. This screen's save should go through the same service layer, so endpoint handling stays in one place.

Right now the save path in AddOrModifyPersonInfoActivity builds addOrUpdateData, sets batchNumber when a batch number is present, and calls NetModule.getInstance().sApi.addOrUpdatePerson inside HttpToolkit.executeRequestWithError. Other screens are being moved to the AppService and MoyuApiService entry points, though several still call sApi directly, so this direct sApi call is one of those that can move. I'll switch it to AppService.addOrUpdatePerson with the same data and import com.pelsalio.moyu.net.AppService. I'm not touching the rest of the screen or moving it off the shared request helper, because that would widen the change well past this one call.

The response handling stays as it is. Only code 200 closes the screen. Other codes and request errors keep it open with no message. I still need to check that AppService.addOrUpdatePerson takes the same request type and returns a response exposing code, so the existing check still compiles. A test should cover two cases: a 200 reply finishes the activity, and a non-200 reply leaves it open.